The contact tests click views without checking that those views are actually visible to a user. The edit area on a contact's page and the tick box on a row in the chat contact picker could be hidden or collapsed, and the tests would still pass. The tests should fail when a user could not see or reach these controls.

Right now the ContactsTest flow builds ViewContactActivity, checks the shown name and then calls performClick on ViewIds.EDIT_AREA. In the add-chat flow it builds ContactListActivity from the picker intent and calls performItemClick(0) on the ListView found by ViewIds.contact_list. performClick and performItemClick work even when the target view is hidden, so a layout regression that hides the edit area or the row's selection box would go unnoticed. I want each click preceded by a visibility check. TestPhone.assertShown, which takes a root view and an id, probably already exists for this purpose, so I'll reuse it rather than adding separate isShown checks.

For the contact page, the root is the window's decor view. For the picker, a Robolectric ListView has no children until its adapter is laid out, so I need to call populateItems on the shadow first. Then I can check ViewIds.selectionArea inside getChildAt(0), the row I'm about to pick, and keep the ListView in a local so it is looked up only once. No production code changes.